Two problems affect the "my coupons" list. First, after a coupon list is redrawn (for example after claiming a coupon on the other tab), valid coupons can appear greyed out with a "used" or "overdue" mark that belongs to a different coupon. Second, once the last page has been loaded, pulling to refresh reloads page 1 but the list never pages again. Valid coupons should always look valid, and a refresh should allow paging to the end again. The favourites list has the same paging problem.

When the coupon row is bound, status -2 (overdue) and -3 (used) set grey text colours on the name, condition, money and valid-time views, and show ivCouponsMark with the right drawable. Any other status leaves all of these untouched. With a RecyclerView, a holder that once showed an overdue or used coupon keeps that grey style and mark when it is rebound to a valid one. My fix is an else branch that restores the layout's normal look. Name and condition go back to text_dark, money to main_color, valid time to text_light, and the mark is set to GONE. Every binding then sets every styled property. I choose this over resetting at the top of the method, because each view is written once per bind and the two states sit side by side.

For paging, loadMore disables further loads whenever isMaxPage is true. That flag is set when the server answers 201. The fragment's onRefresh only resets currentPageNum to 1 and requests again, and never calls super.onRefresh(). The base class probably clears isMaxPage and re-enables load-more there, though that still needs a look and may need a change in the base. I add super.onRefresh() before the reset. UserCommodityCollectActivity overrides onRefresh the same way, so it needs the same call. Other list screens that override onRefresh should be checked as well.

Tests should pin down both fixes. A valid coupon shown after a redraw next to used and overdue ones has the dark name colour and no mark. After paging to the end, a claim or refresh reloads page 1, and scrolling down loads the next page again instead of stopping at "没有更多".